When a user posts a comment and the comment list reloads before the post request finishes, the post is silently cancelled. The comment never gets saved and the user gets no result. A list reload should still replace any earlier list request that is in flight, but it should leave a pending comment post running so the post completes and reports back to the view.

Right now getData calls mSubscriptions.clear() before starting a new list request. The presenter keeps every request, list loads and saveComment posts alike, in that one CompositeSubscription, so clear() unsubscribes all of them. The existing comments already admit that a list reload cancels a pending commit. What I want to keep is the "newest list request wins" behaviour, without it hitting the post. I'll keep a reference to the current list subscription in its own field. Before starting a new load I'll remove only that one from the composite. CompositeSubscription.remove also unsubscribes it, so an in-flight list response still can't reach the view. After subscribing I store the new subscription in the field and add it to the composite as before, so detaching still tears everything down.

The post side is left alone. It still calls clear(), so posting cancels an unfinished list load, and I'll reword its comment so it no longer claims the reverse holds. On the first load the field is null, so the removal has to be guarded. A test should start a post, trigger getData, and check that the post still reaches the view. It should also check that two quick getData calls deliver only the second result.